The create-listing header (the composable that stacks "Create {displayName} Listing" over "Auto-play preview") drives the composer by hand through internal Compose pieces: it constructs a column measure policy directly, writes node properties through `Updater`, materializes modifiers with an internal extension, and tries to emit material3 `Text` through a lambda. This no longer lines up with how the rest of the listing screens reach Compose and is fragile against the Compose version in use. The header should keep producing the same title and subtitle, with the same colours, sizes and weight, through the project's shared Compose call layer.

Today `ListingContent.invoke` opens a column node by hand. It builds `ColumnMeasurePolicy(Arrangement.Top, Alignment.Start)` itself and reads `compoundKeyHash` and `currentCompositionLocalMap` off the composer. It materializes the bare `Modifier` through the internal `materialize` extension and pushes each property through `Updater<ComposeUiNode>(composer).set(...)`. Then it calls `composer.emit(0) { Text(...) }` twice. That last part is the weakest. `Text` is a composable, and wrapping it in a plain lambda passed to an `emit` call is probably not something I can rely on to type-check or to place the text inside the column group. Even if it did, the slot table would not get the groups that a real `Text` call opens. The skip check also uses the `skipping` property rather than `getSkipping()`, and the file imports `RowMeasurePolicy`, `dp` and `Updater` that it either does not need or should no longer touch.

The sibling listing files are moving every one of these operations behind `ComposeCalls`. `ListingScreen` now gets `fillMaxWidth`, `navigationBarsPadding` and `padding` from it, and `ImageCardContent` gets `FillWholeMaxSize` from it. So the fix here is to do the same rather than patch the internal calls one by one. Keeping a single entry point means only one place has to follow the internal Compose surface when it shifts. I could keep `Updater` and add a cast or two, but that would leave this file as the one that breaks on the next upgrade.

Concretely, the measure policy comes from `ComposeCalls.columnMeasurePolicy` with the composer and a changed value of 0. The key hash comes from `getCurrentCompositeKeyHash`, and the modifier from `materializeModifier`. The three property writes go through `ComposeCalls.set`. The key-hash branch stays guarded by `composerImpl.inserting || rememberedValue() != compositeKeyHash`, so the hash is still written only on insertion or when it differs. The remember-and-apply pair collapses into `setCompositeKeyHash`. The two texts become direct `Text__4IGK_g` calls with the full positional argument list. The sizes come from `ComposeCalls.sp(18)` and `ComposeCalls.sp(11)`, and the title keeps `FontWeight.SemiBold`.

The argument lists are the edge I have to get right. Every slot I don't pass a value for is null, 0, 0L or false, and it has to be covered by the defaults mask. Otherwise the callee uses my placeholder instead of its own default. The title sets text, colour, size and weight. The subtitle sets text, colour and size. So the two calls need different changed values (199680 against 3078) and different default masks (131026 against 131058), and I should check both against the parameter order of the target. The `startReusableNode`/`endNode` pairing around them has to stay balanced so the comment about matching closes still holds.

The import block is being normalised across these files. It gains `BoxScopeInstance`, the mutable state types, `Color` and `RectangleShape`, and the ColorScheme alias moves to a separate group. `UNCHECKED_CAST` joins the file-level suppressions, as it does in the sibling listing files. Some of those imports go unused here, which I accept for consistency. The other listing files need the same treatment, and the further changed files probably include them, which still needs a look.

A test should render the header with a `CategoryConfig` whose `displayName` is "Car" and assert "Create Car Listing" above "Auto-play preview". It should check the `onBackground` and `onSurfaceVariant` colours, the 18 and 11 sp sizes, and the SemiBold weight on the title only. It should also recompose with unchanged inputs to confirm the skip path and the key-hash guard leave the tree intact.